When a background file task finishes in the Kuaipan cloud storage view, the file list is refreshed even when the outer condition in that handler does not hold, which is probably the case after the user has moved to another folder. The list should refresh only in the case that handler checks for, and each task should remember which folder it started in.

Right now the handler near the top of the class runs an outer conditional block that sets date and size visibility on fileListView. The call to fileListView.fileListView.refresh() sits after that block closes, so it runs no matter how the condition comes out. I am moving the refresh inside the block so it only runs when the handler's existing check holds. I expect that check is about whether the finished work belongs to the folder on screen, but I still need to read its exact condition before relying on that.

For that to mean anything, the task started around line 547 has to know its folder. It already records localPath from getCurrentPath(item.name). I am adding this.fileId, taken from fileManager.getCurrentFolder().fileId at that same moment, so later code can compare against it. I still need to confirm the field is declared and that the handler reads it. A test should start a task, switch folders, and assert no refresh happens. A second test should assert a refresh does happen when the user stays in the folder.